The text-translation path in NormalSeeView is hard to read and maintain. Its imports and calls use opaque single-letter names: c.a.s, c.a.v, c_2, b_2, emitter.d(), Translate.a. Nobody can tell which RxJava operations are in play, or which thread the translation request runs on versus where the result lands. The same naming problem affects the speech recognition controller and its translation observer. The code should read as plain RxJava 2 and RxAndroid. The request should be visibly off the main thread and the result visibly delivered on the main thread. Translation behaviour must stay as it is today.

Today, when the typed input language differs from the translation language, NormalSeeView builds a single-value stream with s.a over a v<String> lambda. The lambda bails out early if emitter.d() is true. It looks up the target language code and calls Translate.a(text, target). It joins every translation of every result with newlines, and it emits the string through onSuccess or the exception through onError, each only while emitter.d() is still false. The chain then calls .b(c.a.g.b_2.b()), .a(b_2.a()) and .a(new TranslateObserver(this, text)). The subscription field is typed c_2. What these names mean is unclear from the code alone. The surrounding comments and the call shapes probably match Single.create, isDisposed, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable.

The fix is to say exactly that. I'll switch the imports to io.reactivex.Single, SingleOnSubscribe, disposables.Disposable, schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll rewrite the chain in its readable form, change the field type to Disposable and call Translate.translate. I'll also update the comment so it names isDisposed. One alternative is to wrap the odd names in local helpers, but that only hides them. Another is to move to a different async mechanism, but that would change threading and cancellation semantics. A straight rename keeps the behaviour intact.

Behaviour should be unchanged. The empty or null response should still yield "", and multi-result output should still be newline-joined. Emissions should still be skipped once disposed. The else branch that speaks text directly when the languages match is untouched. The same work is happening in SpeechRecognitionController, whose imports move to Single, SingleOnSubscribe and Schedulers. There, UIManager access goes through peekInstance and clearAudioSink, and the preference calls are renamed. TranslationObserver becomes a SingleObserver<String> with onSubscribe(Disposable). TranslateObserver, used here, probably needs the same treatment for subscribe to compile, and that still needs a look. AppPreferences and Translate must actually expose the readable names.

A test should stub the translation call. It should check that "hola" and "buenas" arrive as "hola\nbuenas" and that a null response yields "". It should check that the observer runs on the main thread and that an exception reaches onError. It should also check that nothing is emitted after the subscription is disposed.